Several wizard pages and message generators each strip the directories from a DFDL file path with their own copy of the same separator logic (last \ or /). This logic should live in one shared place. All of these call sites should then get the same bare file name and stay consistent as the rules change.

Today getFileNameParts and stripDirectories in this generator both take the larger of lastIndexOf('\\') and lastIndexOf('/'), then take the substring after it. The same two lines appear in the data-events generators and in two wizard pages. A path with no separator gives -1, so the whole string comes back. A path ending in a separator gives "". I want one helper, fileName, on TDDTWizardUtils that builds on ConnectionPath.getFileNameOnly, since that already knows connection paths. It maps a null result to "" so callers never see null, and every site calls it. I still need to check that getFileNameOnly treats both \ and / as separators, as the comments say. Otherwise UNC names or host-less paths would behave differently than they do today.

The later dot handling in getFileNameParts stays as it is. A name without a dot still makes substring throw. Tests should cover a UNC name, a host-less path, a bare name, and a trailing separator giving "".